In the material plan sync step, the static constant that sets how many rows are buffered before a batch insert runs is called `count`. That name is easy to misread as a running tally or a result size, especially next to `logSize`, `materialPlanUpdateSize` and `notFoundSize`. It should be renamed so its purpose is obvious, with no change in behaviour.

The class declares `private static final int count = 5000` and uses it in two ways in `createPlanObj`. It is the initial capacity of the `allParams` and `allParams_e` lists, and it is the threshold: once `allParams.size() >= count`, `executeSqlMaterialPlan` runs and both lists are cleared. So it really is the flush size for the batch. The generic name hides that, and in a method that loops over `mIds` and tracks indices, "count" invites confusion with a counter. I'm renaming it to `batchSize` so it mirrors the existing `logSize`.

The value stays 5000 and the `>=` comparison is unchanged, so flush points and SQL output are identical. Because the field is private, only references inside this class need updating. I'll still search the file for other uses of `count` so none is left unresolved. A local variable or parameter elsewhere in the file named `count` could have been shadowing the field, so I'll check that no reference quietly ends up pointing at something else. No new test is needed. Any existing tests covering a flush at exactly the threshold plus a trailing partial batch should still pass.